The base fragments inject a Long named userId and document it as "ID пользователя системы" (the system user's ID). Yet every fragment passes it to CachedSpiceRequest as the cache duration, and the reset helpers set it to -1 to skip cached data. Readers keep assuming it identifies a user. The field should be named and documented as the SpiceManager cache expiry in milliseconds, with the same injected value and the same runtime behaviour.

Today BaseFragment and BaseSwipeRefreshListFragment each carry an injected `protected Long userId`, and their inject adapters request it as "java.lang.Long" and assign it in injectMembersInto. Every consumer I know of uses it as the third argument of CachedSpiceRequest, which is the cache duration: SelectGroupFragment, NewbiesFragment, NetworkFragment, InfectionsFragment and StationsByStateFragment. resetLastUpdate and resetCacheTimestamp set it to -1L to force a fresh load. Some comments even say it is part of the cache key or a timestamp. The name and the Javadoc are the problem; the behaviour is not.

I will rename the field to cacheDuration and its binding fields to cacheDurationBinding in both inject adapters. The requested key stays "java.lang.Long", so the module that provides the Long does not change. I will update the Javadoc to "Срок хранения ответов в кэше SpiceManager, мс" (SpiceManager cache expiry, ms) and rename every call site. Because the inject adapters assign the members directly by name, those adapters must change in step, or they will not compile. I will leave the comments I inherit in the fragments mostly as they are, apart from swapping the identifier; a few still need a wording check. Any other subclass or test that touches userId still needs a search. A test should check that after injection both base fragments hold the provided Long in cacheDuration, and that the reset helpers still set it to -1L.